The tracking-event builder object `PayTrackingEvents2` has a numbered, unclear name that says nothing about its trade-center role. Two call sites even alias it back to `PayTrackingEvents`. It should carry a descriptive name, with every caller updated, so the analytics code is easier to find and read.

In `PaymentPollingManager`, the trade-center query request and response events are uploaded through `AutoTrace` using `PayTrackingEvents2.buildTradeCenterQueryResultParams` and `buildTradeCenterQueryResultResParams`. Many other trade classes call the same object, such as the Drada and pay result callbacks, `TradeCenterActivity`, `NoticeUseCase`, `PayTypesCardFragment` and `DeductionTracker`. The "2" suffix is unclear, and a reader has to open the file to learn what it holds. I am renaming the object to `TradeTrackEvents` and moving its file to match.

This is a pure rename. The builder signatures, parameters and uploaded maps stay as they are. In this file only the import and the two qualified calls change. The two use-case files that import it under the alias `PayTrackingEvents` keep that alias, so their bodies stay untouched. Other files probably reference the old name as well. I need to search the whole project, including any Java callers of the `@JvmStatic` methods, so that nothing still points at `PayTrackingEvents2`. No behaviour test is needed beyond a clean compile. If tests exist for the builders, their imports should follow the rename.